The table handler for the PGP destination needs the older section-style paragraph properties turned into their newer form before its own key moves run. Today the defaults code works only on whole content nodes, so it cannot be applied to a paragraph group's attributes. Both the node-list path and the table path should apply the same conversion, including right-to-left handling.

At present SectionDefaults wraps a ContentNode. applyAll loops over the list nodes and calls apply on each node of type 1. The class then reads an old key such as 1620 and writes it to 1160, or to 1150 when the source is mirrored. It also moves 1610 to 1020, flipping the value with CharacterRun.flipValue when mirrored. The table handler wants to run this on paragraphGroup.getAttributes(), and there is no entry point that takes a property set. I'll change the wrapped type to CharacterRun itself, so apply takes the attributes directly. applyAll then passes t.getParagraphProps(). I prefer this to adding a second overload, which would mean keeping two copies of the move logic. The handler call becomes SectionDefaults.apply. The handler's comment stresses ordering: the conversion must run before the 1160/1150/1200/1220 to 1592–1595 moves, so whatever it writes is carried along.

The property-bag API differs from the node API, so writes go through setValue and removeKey. One edge case is the mirroring flag. A bare attribute set may not hold 1560 at all, and casting a null to Boolean and returning it as boolean would fail. I'll read it with getOrDefault, which probably supplies the default. That needs a check to confirm it returns a Boolean rather than null. Other callers of apply with a ContentNode probably need a look. Tests should cover these cases:
- A CharacterRun without 1560 moves 1620 to 1160 and drops 1620.
- With 1560 true, 1620 goes to 1150.
- A mirrored 1610 lands on 1020 flipped.
- The table path's later moves see the converted values.